The calendar fragment still carries parameter names that say nothing about their role. The method that binds the screen's widgets takes its layout as "rootView2", and the empty placeholder called after view setup takes "view1". The numeric suffixes look like leftovers from some earlier naming clash, and they make readers wonder whether a second root view is involved. I want these parameters to have plain names that describe what they hold, so the fragment reads cleanly. This is a readability cleanup only. Every widget must still bind exactly as it does today, and behaviour must not change.

Right now `bindViews` takes a parameter called `rootView2` and calls `findViewById` on it for each widget. That covers the background layout, the month/year text, the previous, next, today and change-date buttons, the two lunar text views, the progress bar, the detail and overview layouts, and the day grid. It also sets up the grid's adapter. `initEmptyView` takes `view1` and does nothing with it. The suffixes hint at another variable with the same base name. As far as I can tell nothing in these two methods conflicts, so the numbers are just noise.

I'll rename `rootView2` to `root` and `view1` to `view`. I'm choosing `root` over `rootView` because it matches the parameter name `showPopupDelayed` already uses for the same kind of layout, so the fragment stays consistent. Both names are local to their own method. Inside `bindViews` the parameter shadows no field or local, and `View.GONE` still refers to the class, not the parameter. Every use inside `bindViews` has to change together, or the method won't compile. The resource IDs, casts and ordering stay exactly as they are. I'm leaving the literal IDs alone here, because replacing them with named resources is a separate change and riskier.

The same cleanup naturally covers the rest of the fragment. `sD` becomes `lunarDate`, and `D` in the date picker becomes `date`. The stem/branch arrays get names that match the method each one comes from. The redundant `final View view = root` in `showPopupDelayed` can go, but first I need to confirm the Runnable no longer refers to `view`. No test can observe a rename. Compiling, plus a quick check that every widget still binds and nothing throws a null reference on screen creation, is enough.